KLayer in the avatar v1 package still refers to the unprefixed LayerGeneralSpec and LayerConfig types, while the rest of the generated protobuf model now uses K-prefixed names. Those references need to match the current naming so the model compiles and stays consistent.

KLayer is a kotlinx.serialization protobuf data class. Its generalSpec field (ProtoNumber 3) is typed as LayerGeneralSpec, imported from the avatar common package. Its layerConfig field (ProtoNumber 4) is typed as LayerConfig from the same v1 package. The other model classes have probably moved to a K-prefix convention, KLayerGeneralSpec and KLayerConfig. If so, these references point at old names that no longer exist or no longer line up with the model. The fix is to swap the import and both field types to the K-prefixed names and leave the field names, proto numbers and null defaults exactly as they are, so the wire format does not change.

I could keep the old names around as aliases, but that would hide the inconsistency rather than remove it. I still need to check that KLayerGeneralSpec and KLayerConfig exist with matching fields, and to look for other call sites of the old names. A good test is a round trip: encode and decode a KLayer with both fields set, then compare it byte-for-byte against the previous encoding.